The xlog retrieval processor in the HTTP API (request types X01, X02, X11 and X12) turns every failure into an IOException. A reader error or a bad parameter therefore reaches the caller as a generic I/O problem with the real exception buried underneath, and callers have to deal with a checked exception that says nothing true. The processor should declare no checked exception and let failures surface as they are. The four retrieval codes should also be proven to answer correctly from stored xlogs and profiles when called over real HTTP.

Today `process` in `XLogRetrieveProcessorImpl` declares `throws IOException`. It runs a switch on `apVo.getReqType()` inside a try block. An IOException is rethrown as it is, and any other exception is wrapped in a new IOException. X01 answers from `LoadXLogInfo` with `XLogInfoSearchArgs`. X02 and X11 look up by txid or by a gxid array, both with a startTime. X12 reads a profile through `XLogProfileESRD` with `XLogProfileSearchArgs`. Any other code falls through to an empty `JSONArray`. The wrapping adds nothing: a runtime failure from the Elasticsearch readers or from parameter parsing gets disguised as an I/O failure.

I will drop the try/catch and the `throws` clause and keep the switch and the empty-array fallback as they are. The `java.io.IOException` import then goes. Dropping the `throws` on an override is always legal, but removing the catch only compiles if nothing called in the switch throws a checked exception. I still need to check the `XLogESRD` and `XLogProfileESRD` read methods and the `AdhocProcessorImpl` helpers (`answer`, `args`, `longParam`, `longArrayParam`). If any of them declares IOException, it has to change along with this. The `ApiProcessor` interface and the other processors probably follow the same direction, which also needs a look. Failures will now reach the HTTP layer unwrapped, so the Jetty-side handler has to turn runtime exceptions into a proper error answer rather than rely on catching IOException.

A test should store xlogs, a profile and the service and sql texts first, then POST all four codes in one body to `/api`. It should check four things. X01 returns both xlogs for the object in the time range, with txid as a string, the service resolved to its name, and the elapsed time. X02 finds the txid. X11 finds the xlogs by gxid. X12 returns the stored profile's step.